The event bus only hands out manager singletons by class. Components have no simple way to publish and observe values by name: a channel they can subscribe to lifecycle-aware, without a dedicated manager class. They also need a way to drop a channel once it is no longer used.

Today TuyaLiveBus keeps a static MANAGERS map keyed by Class, and its getter creates one instance per manager class. That serves class-based managers well. It does nothing for code that just wants a named stream of values, such as plugin events passed between a container and its pages. I plan to add a second static map from String name to MutableLiveData. It lets callers get a channel by name, created on first request, and remove it later. Backing the channel with LiveData means observers are probably bound to lifecycles, so I don't have to invent a subscription API of my own.

Both methods are synchronized so that two threads asking for the same name at once get a single channel. The cast to MutableLiveData<T> is unchecked. If two callers use one name with different types, the mismatch surfaces only at read time. Removing a channel drops it from the map and so forgets it. Its observers are not detached explicitly: anyone still holding that MutableLiveData keeps it working. Only a later request creates a fresh channel, whose observers are separate.

Tests should pin down three things. The same name returns the identical instance. A value posted on it reaches an observer. After removal, a later request for that name gives a new instance.